When a user deletes their current profile photo in the profile editor and saves, the old photo stays on their profile. Removing a photo should persist as "no photo" in the stored user info, just as setting a new photo does. Otherwise users cannot get rid of a picture they no longer want.

Right now `ProfileFormatter.encode` turns a missing photo into null. Setting a photo and saving works. But after `DELETE_CURRENT_AVATAR` the saved value is null, and somewhere along the save path null probably reads as "field not supplied". That means the earlier Base64 JPEG is kept. I could special-case deletion in the controller or in how the backend merges user info. Still, the encoder is the single place that decides what "no photo" looks like as stored data. Making it return an empty string gives an explicit, distinct value for removal, and nothing downstream has to guess. I also update the doc comment so it says empty, not null.

The risk is readers that test for null. Anything that checks `encode`'s result, or the stored `photo` field, against null needs a look. I also need to confirm that `Photos.fromData` gives null for an empty string. The test should save a real bitmap first and check that the stored photo is non-empty. Then it reopens the controller, deletes the avatar, saves, and asserts that `Photos.fromData` of the stored value is null. Checking through `fromData` rather than comparing to "" keeps the test focused on meaning, not encoding.